The Select_1 screen reaches its "Save" preferences through more names than it needs. A throwaway settings string holds the file name. The editor is created as prefsEditor and later given a second name, editor, which the click listeners use. Readers have to work out that both names point to one object. I want one consistent name for the editor on this screen, matching the other screens, with no change in behaviour.

Right now onCreate stores "Save" in a local string called settings and opens the preferences with it. It creates prefsEditor, uses it to write level 88 and i 0 before calling apply, and much later declares a final alias, editor, which the listeners capture. The alias only exists so the listeners have a final-looking local. In Java, a local that is never reassigned is effectively final and can be captured by anonymous classes directly, so the alias adds nothing. Its comment about the shared editor also sits far from where the editor is created.

I'll pass the literal "Save" straight into getSharedPreferences and name the editor editor from the start. I'll move the shared-editor comment up next to that declaration and drop the alias. The initial putInt and apply calls then use editor. I'm doing the same renaming in the other screens, so they all follow one pattern. The one thing that could break is reassigning editor later in onCreate, which would stop the listeners from capturing it; I need to check that nothing does. Behaviour should be identical: the same keys, the same values, and the same apply timing. A quick manual check that opening this screen still stores level 88 and i 0, and that a button's listener still writes through the shared editor, is enough.